The workbench tests never check that pictures attached to a form actually go out with it. The leave request form (opened from the leave tile's "申请" button) lets a user add a picture from the gallery. Nothing covers the full path: confirming "add picture" opens the gallery, the picked image shows up in the form's grid, and the submitted request stores the image as an uploaded file. That path crosses the gallery library, the image uploader and the save call, so a break in any of them could ship unnoticed. A test is wanted that follows the whole flow.

The existing tests drive the workbench tiles through a TestSession helper. It opens a tile's activity, catches the next started intent, waits on dialogs, and reads saved records back from the test server. None of them touch picture attachment. In the leave edit screen, the imageSelect view has an addPicButton that asks for confirmation in a MaterialDialog and then starts the PictureSelector library's supporter activity. The test should follow that same route: list, rightButton, then the AskForLeaveEditActivity taken from the next started intent.

Under Robolectric the gallery can't really run, so I need a way to feed it a pick. The selector keeps its config in SelectorProviders, and the form registers an onResultCallListener there. I can write a small real PNG into the cache directory with ImageIO, wrap it in a LocalMedia with that real path, and call the listener directly. That goes through the form's own callback and doesn't fake any of its logic. After the call, the grid's adapter should hold exactly one item.

There are a few setup traps. ImageManager uploads to a fixed outside address that it reads once when it is built, so I point its BASE_URL at the session server's "index.php/" before anything creates it. The gallery needs READ_MEDIA_IMAGES and CAMERA, and I grant both through the shadow application. The selector also drops a start that comes within 0.6 s of the device's uptime clock, treating it as a double tap. Robolectric's clock starts at zero, so I advance ShadowSystemClock by one second before the click. Otherwise the start is silently ignored and the intent assertion fails for a confusing reason.

For the submission to go through, the form still needs its other required fields. The leave type comes from a dialog that loads asynchronously, so I wait until it shows "Annual leave" and press positive. The begin and end times are set straight onto the text views, with the epoch seconds stored in their tags, because going through the date pickers would add nothing here. I also set the day count to 2 and fill in a reason. Then I click saveAndCommitButton and wait until the activity is finishing.

The main assertion is about what was stored. The first "leave" record's pic field should contain the session url followed by "files/". That shows the image was uploaded to the server and the stored value is the returned location, not a local path. I build the message with the pic value itself so a failure shows what was actually stored.

I keep everything in this one test file, using fully qualified names instead of new imports, as the neighbouring test code already does. The one piece of global state I change is BASE_URL. Since only this test builds the uploader, setting it here doesn't affect the others, though that is worth rechecking if more image tests get added later.